Two branches of ComposeLambda's dispatch pass their first or third argument to composables under the wrong parameter type. The QuareTec card receives an internship-discipline model, and the text-customization content receives the Kindle settings listener class instead of its screen-events interface. These call sites should match the composables' real signatures so the file compiles and dispatches correctly.

In ComposeLambda's switch, case 16 restarts ViewUtils.QuareTecCard and casts `first` to InternshipDisciplineQuareTecUI. QuareTecCard is probably declared over the learningunits.QuareTecUi model, so that cast does not match the parameter. The internship variant seems to be handled by its own item composable elsewhere, so I should not widen QuareTecCard's parameter. Changing the cast keeps the two kinds separate. The default branch casts `third` to KindleSettingsListener when calling ContentAssetTextCustomizationContent. That composable should take the assetevents.ContentAssetTextCustomizationScreenEvents interface. KindleSettingsListener is being made to implement that interface, so a listener instance still passes the new cast and existing callers keep working.

The other arguments, the flag, the a_2/k_2 method references, the Composer cast and the `$changed` value, stay as they are. I need to check that QuareTecCard's parameter type and the text-customization screen's event parameter really are these types, and that nothing still builds a kind-16 lambda with an internship model. A test should construct both branches with realistic arguments and confirm the dispatch reaches each composable without a ClassCastException.